The diagram command classes use accessors with a stray "2" suffix: getRectangle2, getLocation2, getUmiProvider2, createUmiProvider2 and getTargetContextProvider2. The suffix carries no meaning. It sits awkwardly beside the plain setters (setLocation, setDimension, setUmiProvider), and it leaks into Javadoc and comments such as the MoveResizeCommand class description. I want these protected accessors to have their natural names across the command hierarchy, with unchanged behaviour, so subclasses read consistently and new contributors don't wonder whether a non-suffixed variant exists or differs.

AbstractUmiDiagramCommand exposes protected final accessors. getRectangle2 lazily creates the rectangle that setLocation and setDimension write into. getLocation2 returns a point taken from that rectangle. getUmiProvider2 returns the stored provider. createUmiProvider2 delegates to provider.createUmiProvider with the command's diagram and passes isContext through. MoveResizeCommand treats that rectangle as a delta: location is the move, size is the change in size. It copies the rectangle into saved bounds before executing, so undo applies the inverse. The logic is fine. Only the names are off.

I'm renaming in place rather than adding plain-named wrappers and deprecating the suffixed ones. Every accessor is protected and final, so callers can only be subclasses or classes in the same package inside the project, and keeping both names would preserve the confusion I'm trying to remove. Because the methods are final, no subclass can override the old names. Renaming getRectangle2 to getRectangle and getLocation2 to getLocation needs a check that no subclass already declares a method with the new name or a clashing signature. I'll do that before compiling.

The callers that change with it are MoveResizeCommand and its subclasses MoveRelationshipCommand and MoveResizeChildCommand, plus AddDiagramCommand and ExtendConditionCreateRelationshipDiagramCommand. In the latter, the protected getTargetContextProvider2 also loses its suffix. Javadoc and comments that cite the old names, like the MoveResizeChildCommand note about checking getProvider, need updating too. Other command classes probably reference these accessors, so I'll search the whole project for each suffixed name. No new test logic is needed. The existing move/resize and add tests should still show that execute then undo restores bounds, because the copy taken in doExecute is untouched. A clean compile with no remaining "2" references is the real check.